The app's home screen is moving to a new frame activity in the wangfei frame package, and `MainTabActivity` is being replaced. On the "zfdd" order type, the order info screen's back action still opens `MainTabActivity`. It should go to the new home screen, like the other entry points in the app.

In `OrderInfoActivity` the click listener checks whether the intent extra "type" equals "zfdd". If it does, it starts `MainTabActivity`. Any other type just calls `finish()`. The home screen is now `com.quadador.wangfei.frame.FrameActivity`. The same redirect is being made in `LoginActivity`, both `FwggActivity` classes and `BbgxActivity`. If this screen were left alone, it would be the one place that still routes to the old home screen. The simplest fix is to swap the import and the class passed to the Intent.

I keep the plain `startActivity` with no flags, as it was. The FwggActivity variants set `FLAG_ACTIVITY_CLEAR_TOP`, but changing back-stack behaviour here is a separate decision. The `finish()` branch for other types stays as it is. I still need to check that `FrameActivity` is declared in the manifest and starts correctly without extras. A test should confirm that type "zfdd" launches `FrameActivity` and any other type finishes the activity.